When a request without a body, such as a plain GET, goes through K1InterceptorData, the interceptor fails before anything is sent. Body-less requests should pass through unchanged, with the usual headers added and no body headers, so such calls work.

Right now K1InterceptorData reads the body from the request and unconditionally calls contentType().toString() and contentLength() on it. It then re-sets the method with that body. For a GET, or for any request built without a body, oldRequesBody is null, so the interceptor fails on the first dereference. A body whose content type is null would also fail at the toString call. The fix is to guard the whole block on a non-null body, and separately guard the Content-Type header on a non-null content type. The Content-Length header and the call to method(request.method(), oldRequesBody) still run together inside that guard. When there is no body, the builder keeps the original method. The later addHeader calls for Accept-Encoding, appId and the rest still run either way.

A test should send a plain GET through an OkHttpClient carrying this interceptor. It should assert that the reply comes back with code 200 and that the recorded request path matches. Separately, SubscriberHttpCallData's onNext swallows exceptions silently, which probably hides failures like this one. Routing the caught exception to onError lets callers hear about it through onFail.